The application class and its asset-copying task still depend on the old PieceStore type and on FilePaths for the pieces directory. The rest of the app now takes track paths from a provider and reads directories from the shared app configuration. Startup should use those same sources, so that one configuration decides where pieces are copied and tests can reset it between runs.

Right now PracticePartnerApplication holds a PieceStore in its pieceRepository field and passes it into CopyPiecesTask. In copyAsset, the task builds the pieces directory from FilePaths.getInstance().getPiecesDir(). If a plain file sits at that path, it deletes the file so mkdirs can create the directory. Elsewhere the code has moved to TrackPathProvider for track lookups, for example getTrackPaths in the fragments, and to AppConfig for configuration. The new test base resets AppConfig's singleton along with the repositories and StoreManager. So if startup keeps reading FilePaths, the copy step follows a second source of truth that the tests never reset.

I'll change the field type and the CopyPiecesTask constructor parameter to TrackPathProvider, keeping the name pieceRepository so the call sites barely move. I'll also read the pieces directory from AppConfig.getInstance().getPiecesDir(). The delete-then-mkdirs handling of a file in the way stays exactly as it is. I still need to check where pieceRepository is assigned, probably through ServiceFactory or StoreManager, and make sure the object returned there is a TrackPathProvider. I also need to check how the task uses pieceRepository after copying, in case it relied on PieceStore methods. A Robolectric test based on AppTestCase should start the app and use waitFor until the copy finishes. It should then assert that the assets land in AppConfig's pieces directory, including the case where a plain file already sits at that path.